In ClanCityPage, several local variables have meaningless names that make the relationship list and city list code hard to follow. These are `eaz` for the hatred value fetched per relation entry (two places), `higs` for the delete-relation confirmation prompt, and `lstbr` for the city list's bounds array. Anyone reading or maintaining the drawing code has to work out what these hold. Please give them descriptive names that say what they contain. Behaviour, layout, colours and text must stay exactly as they are. This is a readability cleanup only.

The relationship-list drawing code in ClanCityPage has two branches that each fetch a hatred value with ShituData.getHatred(relationIds[idx]). They store it in a local called `eaz` and append it to the "di_仇恨值" text from TextTable.get(1079, ...) to build `str4`. The name `eaz` tells a reader nothing. Both branches use it the same way, so both should get the same clear name. I'll use `hatred`, which matches the getter it comes from.

In the delete flow, when the confirmation is first shown, the code builds a localized prompt with TextTable.get(1082, "re_删除社交", ...). It substitutes the relation type label and the lord name from ShituData.getName, then passes the result to TipPanel.showType(..., 0). That string sits in `higs`, another name with no meaning. It is only the text of the prompt, so `prompt` fits. In the city list setup, a four-element short array `lstbr` holds x, y, width and height derived from GameDialogs.panelRect and is passed to ItemList.setBounds("citylist", ...). `listBounds` says exactly what it is.

I'm only renaming and not restructuring. I'm not pulling the two duplicated hatred-text blocks into a helper, and I'm not renaming `str4`, `ShiTuname` or `tianfu`. The request is a readability cleanup with no change in behaviour. Merging the branches would touch their differing y-offset calculations and make it harder to confirm nothing changed. All four variables are method-local, so renaming them can't affect any other file. No other code file needs to change, which fits the rename being self-contained.

The main risk is a missed reference or a new name colliding with another local already in scope. `hatred`, `prompt` and `listBounds` probably don't already exist in these methods, but I should confirm that for each enclosing method before relying on it. A clash would show up as a compile error or, worse, as shadowing a field. I also need to update every use: each `str4` construction, the showType call, and the setBounds call. Since the setBounds result is compared to 0 to decide whether rows are added, that condition must keep reading the same array.

No new test logic is really needed. The check is that the class compiles. After that, the list screens should render identically: the hatred line at the same offset and colour 3328089, the delete prompt with the same substituted text, and the city list with the same bounds and row height. Row height is lineHeight*3, with a minimum of 60.